The masked phone number on the OTP screen is too long. A 12-digit msisdn shows 14 characters, because the stars run to the end and the last two digits are then appended again. The mask should keep the number's length, like "0812******90", so users recognise their own number.

Both censoring helpers in OtpViewModel keep the first four characters and add a star for every index from 4 to the end of msisdn. They then append the last two characters, so the tail is counted twice and the mask comes out two characters longer than the number. The fix is to stop the star loop two short of the end, at msisdn.length - 2. The length is then preserved and the doc comments become true: "0812******90", 12 characters. Rewriting the whole thing with a different API could also work, but bounding the existing loop is the smallest change and leaves the null and short-input guards alone. One helper still throws below 4 characters. The other returns "" when msisdn is null or has four or fewer characters.

The instrumented tests build the expected string with the same mistake, "*".repeat(msisdn.length - 4). They need to use length - 6 in LoginTest's otpBySmsIsFilledByTheSmsRetrieverAndLogsIn and in RegisterTest, otherwise they would keep passing on the wrong mask. The tests should pin down the exact masked text, four digits, then length minus six stars, then the last two digits, so any doubled tail would show up.